The history screens read session files back in two separate ways. AnalysisPresenter uses a BufferedReader and SessionDetailTabFragment uses a Scanner, each with its own error handling. A missing or unreadable file should behave the same everywhere, meaning no data, and the reading code should live in one place.

Right now AnalysisPresenter.read opens the session file with a BufferedReader over a FileReader. It splits each line on spaces and swallows IOException. The reader is closed by hand, so if readLine throws partway through, the stream is never closed. SessionDetailTabFragment.readLines does the same work with a Scanner in try-with-resources and ignores only FileNotFoundException. SessionFile already documents the line format it writes, so the reading side belongs next to it. I'll add a static readLines(File) on SessionFile that uses try-with-resources and returns the lines read so far on any IOException. That means making the class public. Both callers then delegate to it, and AnalysisPresenter keeps its own split on spaces.

A test should pin down three things: a missing file gives an empty list, lines come back in order, and a read error partway through still yields the lines read before it. The remaining callers of SessionDetailTabFragment.readLines and AnalysisPresenter.read probably need no changes, but that still needs a look.